The collection detail screen works, but several of its identifiers make the code hard to read. The local holding the inflated album list layout starts with a capital letter, so it reads like a type. The adapter callbacks for the pictorial grid and both news lists name the clicked index `arg2`, which hides that it is the item position used to index the lists. I want these renamed to conventional, meaningful names, in step with similar cleanup in other screens. Behaviour must not change: opening, viewing and long-press deleting collected albums and news should work exactly as before.

In `CollectionDetail`, `loadAlbumLstData` inflates `default_list_layout` into a local named `AlbumView`. It sets fill-parent layout params on it, looks up the list view and the empty-state layout from it, and finally hands it to `changeView`. The capitalised name breaks Java local naming and reads like a class reference. Later in the file the grid and list listeners take `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. In every one of them `arg2` is the adapter position: it indexes `pictorialList`, `mPictorials` and `news_list` to pick the item to open or delete. These are the default names an IDE fills in, and they say nothing.

The fix is a rename only. `AlbumView` becomes `albumView` at every use inside the method: the inflate, `setLayoutParams`, both `findViewById` calls and `changeView`. The `arg2` parameter becomes `position` in the pictorial grid's click and long-click listeners and in the news list listeners further down, including the click listener that appears a second time in another method. Every read of `arg2` inside those bodies has to follow, or the code won't compile. That includes `pictorialList.get(...)` three times for the `photo_ids`, `id` and `photo` extras, `pictorialList.remove(...)` passed to `photoDB.delete`, `mPictorials.remove(...)`, `news_list.get(...)`, and `news_list.remove(...)` passed to `newsDB.delete`. The compiler catches any use I miss, so a stale reference can't slip through quietly.

I'm deliberately leaving `arg0`, `arg1` and `arg3` as they are. They aren't read in these bodies, and renaming only the parameter the logic depends on keeps the change focused. I could rename all four for consistency, but that adds noise without adding clarity. I'm also not touching the method name `loadAlbumLstData` or the `Lst`/`Lyt` abbreviations in the view IDs and locals. IDs like `lst_default_list` belong to the layout resources and are probably shared. Renaming them would spread into XML and other screens, which is a larger change than this tidy-up.

Parameter names in an anonymous class overriding an interface method don't affect the signature, so the callbacks still override `onItemClick` and `onItemLongClick` correctly. The existing `@Override` annotations on the news listeners confirm this at compile time. The grid listeners lack the annotation, but their signatures don't change. The one thing to check is shadowing. No field or outer local named `position` or `albumView` may be captured inside these bodies, otherwise the rename would quietly change which value is read. I'll search the class for both names before finishing. Order of operations stays the same. In the grid long-click, the item is still removed from `pictorialList` and deleted from `photoDB` before the same index is removed from `mPictorials`, so the two lists stay in step as before.

This cleanup goes alongside similar renames elsewhere in the project, such as `onFocusChange`'s boolean becoming `hasFocus` and the gesture listener class in `MyWebView` being renamed. Those files handle their own references. This file doesn't need anything from them.

There's no new behaviour to pin down, so testing is about checking that nothing regressed. The project has to compile cleanly. By hand: tapping a collected album opens `PictorialDetail` with the right photo IDs, id and photo object. Long-pressing an album removes the correct entry and shows the delete-success toast. Tapping a collected news item opens `NewsDetail` with that item. Long-pressing a news item deletes the one pressed. The album list should still show its empty-state layout when nothing is collected.